The view binding classes in the editor module do not agree on how they look up child views. Some use a `ViewFinder` helper from a `binding` package. Others use one from a `sinemiseraneque` package. Still others call a helper named `cognitioqueenimsevere_2.dalvalia`, which says nothing about what it does. The photo clip binding is one of the classes that depends on a project-local helper. I want every binding to resolve child views through the standard AndroidX view binding lookup. That way the classes read and behave like ordinary generated bindings, and the project-local helpers can stop being needed.

`PhotoClipV2Binding.bind` looks up each child view in declaration order: back, count, genderAndSkinSelector, mirror, next, rotate, scaleRecyclerView, uCrop. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. A null result breaks out of the `missingId` block, so the error names the first absent ID. The helper is project-local, and sibling bindings use other helpers for the same job. That is the inconsistency I want to remove. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape and the generic return type that the untyped assignments here rely on. `ViewBinding` is already imported from that package, so the dependency is already present.

I am moving to the library call rather than standardising on one of the local helpers. Keeping a local helper would leave a private class to maintain that only copies what the library provides. The swap is mechanical. I replace the `binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site in this file. I keep the lookup order, the null checks and the labelled break as they are, so the reported missing ID stays the earliest absent one. I probably need to confirm that the old `ViewFinder` searched descendants the same way the library call does, not only direct children. The lookup IDs differ from binding to binding, but the call shape is the same in each, so the one risk is a difference in search depth.

The same change applies to the other bindings: FragmentVideoPhotoClipBinding, ItemPromotBinding, LayoutGuideImageSimilarityBinding, DialogShareBinding, and the class named `enimdictapaulo_2`. Some of these use explicit casts, and I leave those casts alone. After the change I still need to check whether anything references the old helpers before anyone deletes them. For a test, I would inflate the layout and bind it, and assert that each field is non-null. I would also bind against a view that lacks one ID and assert that the exception names that ID.